The Robolectric graphics mode is chosen test by test. The BeautyLoadingProgressView test and the StartApp screen capture each carry their own native-graphics annotation. That repetition is easy to forget on new tests. The mode should come from one project-wide setting instead, so every test renders the same way.

Today `progressFillsItsShareOfTheMeasuredWidthAndErrorFillsAllInRed` and the `StartApp` class each opt into `GraphicsMode.Mode.NATIVE` through their own annotations. Both need real rendering. The progress test checks that the fill matches its share of the measured width and that the error state is red. `StartApp` writes target/screen.png. When each test declares the mode itself, a new rendering test that leaves the annotation out quietly gets whatever the default is. I want one place to own this choice.

So I'm dropping the annotations and their imports, and letting the project-wide Robolectric configuration supply native graphics. Before I do, I still need to confirm that this shared configuration really sets native mode. If it doesn't, the pixel check in the progress test and the screenshot in `StartApp` would probably break or produce blank output. The tests themselves stay as they are. If they still pass, and the screen image still looks right after the change, that shows the global setting is taking effect.